The launch screen's view model no longer lines up with the code it depends on. Its collaborators have renamed or reshaped many members: the instance-switch reason, the main repository, the MAM delegate, the environment repository, the service manager, server versions and the navigation and login event types. As a result the launch flow does not build. I want the view model to use the current API of each of these without changing what launch does: deep refresh on instance selection, session refresh on upgrade, browser login results, single-instance auto-login, pre-login checks and navigation to environment management or the start screen.

Right now LaunchViewModel calls members that its collaborators no longer expose under those names. It calls `isDeepRefreshing()` as a function on `InstanceSwitchReason.InstanceSelected`. It calls `downloadUserClientCompletable` on the main repository and reads `authorizationState` on the MAM delegate as a property. It reads `allEnvironments` from the grouped environments, `preLoginRepository` and `apiVersion` from the service manager, and `isSignedIn()` on the environment. It builds versions with `ServerVersion.fromMinVersion`. On the navigation side it emits `ValidationFailed` and `StartScreen`, and it handles `LoginEvent.BrowserLoginResult`. The launch activity is also moving to dispatch the browser result as `LoginEvent.MamLoggedInThroughBrowser`, so the view model's `when` has to match that type. `NavigationFlow` in the environments package is also being made public instead of internal, so these navigation outcomes can be reached from here.

The cause is drift, not a logic fault. The fix is to map each stale call to the member that exists today and keep the control flow exactly as it is. I could add thin compatibility shims on the collaborators under the old names. That would leave two ways to do the same thing across several classes, and shims like that tend to linger. Renaming at the call sites is the smaller and clearer fix.

Some of these mappings need more care than a plain rename. For example, `serviceNow.apiVersion` becomes `serviceNow.environmentInfo` in both the old and the new `RefreshPolicy` snapshots. I need to check that `snapshotFromPreferences` and `snapshotFromServerProperties` accept that type. I also need both snapshots to get the same kind of value, or the refresh comparison becomes meaningless. The old snapshot must still be taken before `fetchServerProperties`, as the existing comment says.

There are also two navigation cases to keep. A `PrefillInstance` reason and the fall-through after `handleSingleLoggedInInstance` returns false both now go to the environment management flow instead of `ValidationFailed`. I need to confirm that outcome means the same thing to whoever collects `_navigationEvents`.

The call sites of `changeEnvironment`, `replaceEnvironment` and `setDataMetadataSeparationModeEnabled` switch from named to positional arguments. Probably the parameter names no longer match, or the callee is now declared in a way that does not allow named arguments. Either way this is the risky part. `changeEnvironment` takes many values in a row, several of them booleans: the offline flag, the demo match, data isolation, mobile hop and read-write mode. If two of those are swapped, it still compiles and silently corrupts the environment. So I will check the order against the callee's signature: URL, name, version, offline, mock, data isolation, sys id, mobile work enabled, read-write, task number. I will do the same for `replaceEnvironment`, where the data-isolation flag comes before the minimum server version.

Beyond this file, the activity, the environment management screens and app startup are moving to the same renamed APIs. Other callers of the old names may need a look too. Tests should fix the behaviour that must not move. With `InstanceSelected` and deep refresh, pre-auth runs and the minimum version is stored and passed on. `PrefillInstance` and the no-single-instance path both emit the environment management navigation. With exactly one accessible saved environment, no switch reason and no current environment, `changeEnvironment` gets each argument in the right position. `isFingerprintOnly` still picks `Refresh` over the start screen. A browser login result still reaches `mamDelegate.onActivityResult` with its request code, result code and data unchanged.